The dispatcher that unpacks arguments for SendMsgImpl.OnRegisterApprDoc2 names its locals as if the call registered an approval document: a doc id, a flag, doc data, a security id, a route string, an app id, a format id, a sender id and attachments. That is probably not what the parameters carry. Anyone reading or debugging the marshalling can easily misread which value is which. I want the local names to describe what each parameter actually is. The wire order, the holder types, the positional reads, the multicast handling and the service call must all behave exactly as they do now.

Right now the dispatcher registers eight holders with the transport in a fixed order. The first two are an IntHolder and a ShortHolder. Next come an ObjectHolder and an HS_ID, both kept in locals. After those are a StringHolder(32), two IntHolders and a final StringHolder. It builds an HNetFileArrayList and sets its multicast state from commandMark equal to 2. After receiveAll, it reads indices 0, 1, 4, 5, 6 and 7 from paramList, appending the strings into StringBuffers of initial capacity 32. It then calls OnRegisterApprDoc2 with those values, the two holders, the file list and returnVal.

The problem is naming only. The locals (in_nDocId, in_nFlag, in_vecDocData, in_nSecID, in_szRouteStr, in_nAppID, in_nFormatID, in_FromID, in_vecAttachment) look carried over from another approval-document dispatcher. They don't reflect what this message carries. I'll rename them to in_nApplID, in_uwOPType, in_listHolder, in_hsUserID, in_szUserName, in_tCurtime, in_uwDocumentType, in_recvCode and in_fileList. These probably line up with how OnRegisterApprDoc2 names its own parameters, though I still need to check that against the service declaration. The neighbouring dispatchers for 6319, 6322, 6323 and 6326 get the same kind of rename, so 6325 should match them. In particular, 6322 shares the first five slots with 6325, and both should use in_nApplID, in_uwOPType, in_listHolder, in_hsUserID and in_szUserName for them.

I'm keeping this to a rename rather than reworking the unpacking, for example reading holders by name or collapsing the positional gets. The positional scheme is shared across all these dispatchers and tied to what the sender writes. Changing it here would risk a mismatch for no gain. Every trans.add call, every paramList index, every cast and the argument order of the service call stay as they are. Only identifiers change.

Several spots need care while renaming. The comments that mention the locals by name must be updated too, or they will point at names that no longer exist. One says positions 2 and 3 are read from the holder locals; another says the last string comes from index 7 and may grow past 32. The setMulticasted call on the file list must keep using isForInMulticasting unchanged. The variable fed from index 7 remains a StringBuffer(32) appended from the StringHolder. Nothing about capacity or growth changes. The reply logic after the call is untouched: only mark 0 sends returnVal back.

Beyond this file, the companion dispatchers are handled alongside it. Other files may refer to these values under the old vocabulary, such as the SendMsgImpl implementation or proxy classes. Those still need a look, but local variable names have no effect outside the method, so nothing else is required to compile.

A test should fix the behaviour rather than the names. It should feed a transport the eight values in the current order and assert that OnRegisterApprDoc2 receives them in the same positions. It should check that the ObjectHolder and HS_ID instances passed are the ones registered at positions 2 and 3. The file list's multicast flag should be true exactly when commandMark is 2. Last, returnVal should be sent only for mark 0. If that test passes both before and after the rename, the change is behaviour-neutral.